The Kotlin callback classes, InterestedExhibitorsSyncAction among them, end by returning `f69.a`. It is unclear what that is, and it is not the standard Kotlin unit value. Their results should be the real `kotlin.Unit` so that Kotlin callers get the value they expect and the code reads plainly.

InterestedExhibitorsSyncAction's invoke clears the interested-exhibitor table through `interestedExhibitorDao().deleteAll()`. It then inserts the response's exhibitors with `insertAll(p.getInterestedExhibitor())` and returns `f69.a`. That name tells a reader nothing, and the same pattern appears in many Function0/1/2 lambdas across the project. At least one, NoOpAction, uses yet another holder, `UnitResult.INSTANCE`. For a Kotlin function type the natural result is `kotlin.Unit.INSTANCE`, so I will import `kotlin.Unit` and return `Unit.INSTANCE`. I will not keep a local alias for it.

The delete-then-insert logic stays exactly as it is. Only the returned object changes. The same replacement goes into the other lambdas, and the Constants javadoc that mentions `f69.a` gets updated too. Afterwards I need to check whether anything still refers to `f69` or `UnitResult`, and remove them if nothing does. A test should invoke the action and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that the table ends up holding only the inserted exhibitors.